Several Solr-backed test classes each set up an embedded Jetty server the same way: ephemeral port, the Solr web app as handler, then the port read back from the connector to build the Solr URL. This should live in one shared place so each test's setup stays short.

Right now setUp in BatchOperationWebTest builds a Jetty Server on port 0 and sets SolrWebApp.create(dataDir) as its handler. It starts the server, then casts the first connector to ServerConnector to get the local port and build "http://localhost:<port>/solr". SearchFrameWebTest and SolrSearchRulesTest repeat the same four lines. Each test depends on Jetty's connector API and on the "/solr" context path. If either changes, every copy has to change with it.

I'll give SolrWebApp a start(dataDir) method that builds, wires and starts the server, and a url(server) method that returns the base Solr URL. The tests keep the Server field so tearDown can still stop it, and they drop the ServerConnector import. The URL must keep exactly the same form, since callers append "/internal" and pass it to the admin GUI config. The existing tests already pin this down: if the URL shape or the port lookup drifts, they will fail to reach Solr.